The test support helper spells out java.time.Duration fully inline, which is inconsistent with the cleaned-up style across the rest of the test suite. It should read like the other test code, with imported types used by their simple names, so the helpers stay easy to scan.

In TestSupport the await helper loops until the condition holds. It fails with "timed out" once System.currentTimeMillis() passes a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) and then sleeps 10 ms. The idle call passes java.time.Duration.ofMillis(20) fully qualified, while every other type in the file comes through an import. The other test classes are getting the same tidy-up: a fully qualified com.google.gson.JsonElement becomes an import, assertEquals(null, ...) becomes assertNull, and short variable names become descriptive ones.

So I'll import java.time.Duration and call Duration.ofMillis(20). The argument stays at 20 ms and the timeout and sleep stay the same. I should check that nothing else in the file already declares a Duration that would clash. There is no behaviour change, so no new test is needed. The existing tests that use await only need to compile and pass as before.